In the download file list, tapping a row flips the item's selected flag and updates the selection count and the "全不选" label. The row's checkbox does not show the new state, though, so what users see disagrees with what is actually selected. The checkbox should visibly tick and untick in step with each tap.

The click handler in ListAdapter toggles item.isSelect and adjusts mCxt.selectCount, never letting it go below zero. It then calls setSelected on item.box. If box is a CheckBox, which the intent suggests, setSelected only changes the view's selected state. That drives selector drawables, not the checked mark, so the tick never moves. The fix is to use setChecked with the same boolean in both branches. The model flag and the count logic are already correct and stay as they are.

I keep the rest of the toggle untouched, including the comparison of selectCount against getCount() and the all-select text. I still need to check the places that bind rows in getView and that handle select-all, because they probably call setSelected in the same way. A test should tap a row twice and assert that isChecked follows isSelect and that the count returns to its starting value.